The detail-page blocks still reach shared helpers through old, inconsistent entry points. They call `App.getComponent()` instead of the Kotlin-style `App.component` property, and they use ad-hoc string helpers such as `CoreUtils.resString`. They also use free `show(view)`/`hide(view)` calls where other code already calls `view.show()` and `view.hide()`. The category list block should be moved onto the current, uniform API like its sibling blocks, with no visible change to what it shows or when. That way the old helpers can eventually go away.

`CategoryListPage` is one of several blocks that still uses the old style. It gets its page manager from `App.getComponent().getUserStore()`. It reads its section title and the "show all" template through `CoreUtils.resString`. It toggles visibility with `show(...)` and `hide(...)` calls. The same migration is going through `BlockListPage`, `ListDetailPage`, `PersonListDetailPage`, `GallerySection` and `RoutingInfoFragment`. There, `resString`, `getString2` and `formatResString` all collapse into one `CoreUtils.getString`. This file should match those so that no caller is left on the old names.

The rewrite here is mechanical. `App.component.getUserStore()` replaces the getter call. `CoreUtils.getString(R.string.detail_block_list_category)` and `CoreUtils.getString(R.string.detail_block_show)` replace the `resString` calls. The extension forms `view.show()`/`view.hide()` and `showAllLinkTextView.show()`/`hide()` replace the free functions. I keep the logic exactly as it is. The block still hides when `categories` is empty. The link still appears only when `numCategoriesShown < numTotalCategories`. The template is still formatted with `String.format(text, numTotalCategories)`. The nullable `ENTITY_NAME` title is still passed through, and the click listener still reads its values lazily.

I don't invent a new visibility helper, because other code already calls `view.show()`/`view.hide()` as extensions, for example `imageViewIcon.hide()` in `RoutingInfoFragment`. The remaining callers of the old names across the project still need a look before those names are removed. A test should check that an empty category list hides the block, and that a list shorter than the total shows the link with the formatted total. A list at the full total should hide the link.